In the attachment download/share bottom sheet, tapping an item can report the wrong tag, or crash, once setData has been called more than once. Items added through setData build up in the adapter, but the click lookup uses a list that only holds the latest batch. Each tap should report the tag of the item actually shown at that position.

Right now the click listener on dialogAdapter looks up mData.get(position).tag. The old comment says setData replaces mData, so mData only holds the list passed in most recently. The adapter, though, appears to keep every item added through setData in its own list. Its rows and mData can therefore drift apart. A tap on a row past the end of mData could probably throw an index error. A tap within range could return the tag of a different item. I'd like to confirm exactly how setData updates the adapter before relying on this.

The simplest fix is to read the position from the list the adapter renders, dialogAdapter.getData(). Row positions and lookups then come from one source. I could instead make setData keep mData in sync, but that duplicates state the adapter already owns. I'll also update the comment. A test should call setData twice, click a row from the first batch and a row from the second, and check that each reports its own tag.